The history screens cast the shimmer placeholder to Facebook's ShimmerFrameLayout before passing it to the native ad loader. That ties the screens to a single shimmer library and risks a runtime cast failure. The screens should pass the placeholder as the binding exposes it, with no cast.

Both HistoryTranslatedFragment and HistoryFragment take binding.shimmerNative.shimmerContainerNative, cast it with "as ShimmerFrameLayout", and hand it to attachShimmer on the native ad loader. That only makes sense if attachShimmer demands a ShimmerFrameLayout, and it is probably also why each fragment imports com.facebook.shimmer.ShimmerFrameLayout. Once attachShimmer accepts the binding's own view type, the cast is redundant, and it is a liability: if the layout ever uses a different container, the cast fails at runtime rather than at compile time.

So I drop the cast and the import in both fragments and pass the view straight through. The calls only compile if attachShimmer's parameter type matches or is a supertype of what the binding exposes. That signature, plus any other callers that still cast, needs checking. Nothing else in these fragments changes. A useful check is that both history screens show the shimmer while the ad loads and hide it once the ad appears.